The counter-offer details binding types its `fragmentRoot` and `hint` views as the custom `ui.ContainerLayout`. Our other screens' bindings are moving these roots to stock framework layouts. This binding should match them, so the field types stay consistent with what the screens actually build and cast to.

`CounterOfferDetailsBinding` currently declares `fragmentRoot` and `hint` as `ui.ContainerLayout`, and its protected constructor takes those two arguments with the same type. Sibling bindings are getting the same treatment: `CardNumberBinding`, the payment-method binding, `GreyAreaBinding` and `AccountFeesErrorBinding` all retype their container-layout roots to `android.widget.LinearLayout`. This class has to follow so the binding matches the view type now used for these roots. Left alone, a cast to the declared type would probably fail at runtime, or callers would hold the wrong type. I use the fully qualified `android.widget.LinearLayout` rather than adding an import, to match how the other bindings spell it.

Only the two field declarations and the matching constructor parameters change. `buttonMain`, `pager`, `iconHint`, `textHint` and the description view keep their types. The concrete `Impl` subclass is probably where the root is cast or passed in, so it and its `super(...)` call still need a look, along with any caller that uses `ContainerLayout`-specific methods on `fragmentRoot` or `hint`. A test should inflate the layout and confirm that binding succeeds with both views non-null and of `LinearLayout` type.